The Apollo response adapters for the podcast curation query (and their sibling adapters) do not build cleanly against the Apollo library from Java. They call the library's adapters and the reader's and writer's methods in ways that the Java compiler does not accept as written, including unhandled checked I/O exceptions. I want these adapters to compile and keep behaving exactly as they do now: the same "AppPodcastCuration" key, the same nullable handling, and output that fromJson can read back. This matters because the podcast curation screen depends on this parsing code.

Today AppPodcastCurationAdapter.fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. For the AppPodcastCuration value it builds a nullable, non-buffered object adapter around FeaturedPodcastsAdapter.INSTANCE through the Adapters.nullable and Adapters.obj helpers. toJson writes the "AppPodcastCuration" name and uses the same chain. Neither method declares any exception. The Kotlin-side adapter and JSON reader and writer methods probably declare IOException to Java callers. If so, every call to selectName, name, fromJson and toJson is an unhandled checked exception. The static-helper calls are probably also not resolving or typing the way the Java code expects.

The fix is to construct the wrappers directly, a NullableAdapter around an ObjectAdapter with buffered false, and to declare throws IOException on both overrides. I could catch the IOException and wrap it in an unchecked exception. That would hide real read failures from callers and differ from how the library itself reports them, so I let it propagate instead. The wrapping order and the false flag stay as they are, so the parsed shape does not change. A missing key or a JSON null still leaves AppPodcastCuration null, and a repeated key still keeps the last value. The Adapters import can probably stay, though I still need to check whether anything else in the file uses it. Callers that invoke these adapters directly from Java will need a look to confirm they handle or declare IOException.

The same pattern runs through the sibling adapters: PodcastThumbnailAdapter, PodcastSeriesAdapter2, FeaturedPodcastsAdapter with its nullable list of nullable entries, and PodcastCoverAdapter. All of them get the same treatment so the package builds as a whole. A test should write a Data through toJson and read it back through fromJson, and check three cases: a populated curation, a null curation, and input with the key absent. It should also check that a null entry inside featured_podcasts survives the round trip.